The ad plugin reads Firebase Remote Config through an accessor named `g()`. That name is unclear and is not part of the public Firebase Remote Config API, so the plugin's remote-config calls don't line up with the SDK used elsewhere in the project. I want the plugin's fetch path and its long and string lookups to go through the SDK's standard instance accessor. Remote values should keep reaching the ad logic, under the same conditions as today.

Today, when `configCacheTime` is 0, the plugin calls `fetch(0)` on the instance it gets from `FirebaseRemoteConfig.g()`. On success it posts `fetchRemoteConfig(0)` after 100 ms and calls `b()` on a second instance obtained the same way. The `getLong` and `getString` helpers only consult remote config when `useFiC && firebaseEnabled`. With a zero cache time they return the remote value only when `bannerPosition` is 1. Otherwise they return it directly. The only thing wrong is the accessor. Another class in the project is also moving to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` and `fetchAndActivate()`, so this file should use the same entry point.

I'll replace every `g()` call with `getInstance()` and leave the gating, the delay and the listener wiring untouched. I could cache the instance in a field instead. However, the other class asks for the instance each time, and `getInstance()` is meant to be called like that, so a field adds state for no gain. The `config.b()` call keeps its unclear name. It probably needs a look too, since it may not resolve against the public API; `activate()` is my guess at what it should be. Tests should check that `getLong` and `getString` return the remote value in both cache-time branches, and that a zero cache time with a successful fetch still schedules `fetchRemoteConfig(0)`.